The update dialog's content composable takes its list of download package links under the parameter name `authorities`. That name doesn't describe the value. Anyone reading or calling it has to check the type to learn that it holds download sites, and that these decide whether the "更新版本" button appears. The parameter's name should say what it holds, with behaviour unchanged.

`AppUpdateDialogContent` receives `config.downloadPackageLinks` but calls it `authorities`. Its only use in the body is the `NewVersion` branch, which shows the "更新版本" button when the list is non-empty. The comment there says that without a download site only the official site is left. So the name misleads: these are download package links, not authorities of any kind. I am renaming the parameter to `downloadPackageLinks` so it matches both its type and the config field it comes from. I am doing a plain rename rather than wrapping or reshaping the data, because nothing about the logic is wrong. Other cleanups of the same kind probably go along with this one, such as `flag` becoming `showDownload` on `AdRow`.

The call in `AppUpdateDialog` passes the argument by name, so it has to change too. I also need to look for any other named-argument call sites, such as previews or tests, since those would fail to compile. The empty-list check and the `InstallUpdate` and `else` branches keep the same meaning. A test only needs to confirm that the button still appears for `NewVersion` with a non-empty list and stays hidden with an empty one.